LatLngPair equality is wrong. Two pairs with the same source but different destinations compare as equal. Pairs whose sources differ but whose destinations match also compare as equal. Equality should hold only when both the source and destination coordinates match, so that lookups and deduplication keyed on these pairs behave correctly.

Today `equals` casts `other` to LatLngPair and compares source latitude and longitude with `Utils.compareDouble`. The destination checks sit nested inside the "source differs" branch. So when the sources match, the destinations are never looked at and the method returns true. When the sources differ, it returns false only if a destination coordinate also differs. That inverts the intent. The fix is to return false as soon as either source coordinate differs, then check destination latitude and longitude as separate sequential guards, and return true only if every check passes.

I'm keeping `compareDouble` and the surrounding try block as they are. The class takes a third constructor parameter that isn't part of the comparison, and it probably needs a look, along with `hashCode`, to confirm they agree with the corrected equality. Tests should pin down four cases: same source with a different destination is unequal, a different source with the same destination is unequal, identical pairs are equal, and a non-LatLngPair argument is handled by the existing try.